In the tenth frame, a third-ball strike after a spare or a double shows as "10" rather than "X", both in the frame's third box and in the text form of the score sheet. Every other strike shows "X", so the tenth frame should match.

When the third part of frame 10 is filled with a plain count, one branch sets mPart3 to String.valueOf(p3), even when p3 is 10. The code that builds the frame text has the same gap. In the branch where p1+p2 is 20 or 10, it writes p3Text as the bare number, so a spare followed by a strike shows as "7/10" instead of "7/X". The fix belongs at these two display points: map p3 == 10 to a strike mark and leave the score arithmetic alone. The box uses the STRIKE constant as other strike boxes presumably do. The text builder uses a literal "X", which is probably the form it uses elsewhere; that still needs a look. Other p3 branches keep their number.

A test should build a tenth frame of spare, then strike, and expect "7/X". In that test a strike can only be entered through the pocket dialog. The dialog currently splits the stored name at its first space, so a bowler with a two-word first name is not found. Its lookup also needs to match on first and last name joined by a space, and the test's bowler should have such a name.